The public accessors on the ad views have misleading names. On the interstitial view, `getIcon()` returns the advertiser logo and `getImageView()` returns the close button. The banner's `getIvIcon()` is also a logo. Callers and tests misread which view they are touching, so the accessors should say what they return.

In InterstitialAdView, `getIcon()` lazily creates and returns `logoView`, a 50 by 50 image. `getImageView()` simply returns `closeButton`. AdBanner stores its logo in a field called `ivIcon` and exposes it through `getIvIcon()`. None of these names match what the views are, and `getIcon()` sits right next to `getAdIcon()`, which is a separate view for the ad mark. That makes it easy to load or assert against the wrong one. I'm renaming them to `getLogo()` and `getCloseButton()`, and the banner field and getter to `logo`/`getLogo()`, so both views use one vocabulary. The behaviour stays the same; only the names change.

These are public methods, so every caller has to follow. That includes AdBannerManager's two `loadImage` calls for `getAlogo()`, both manager tests, and probably other code that still needs a search. In the interstitial test, the await and the green color check move to `getLogo()`, and clicking `getCloseButton()` still has to close the dialog and fire `onClose`.